The cellar flow tests have no coverage of attaching a photo to a custom wine. A user can pick a label photo from the gallery while creating their own wine, but nothing checks that the photo shows up in the form or that the saved wine really carries an uploaded image. If that path breaks, wines are quietly stored without their photo. I want a flow test that goes from picking a gallery image to saving, and confirms the stored wine points at an uploaded own-wine image.

The test class already drives full screen flows: it opens the cellar, taps the add-wine FAB on MyCellarFragment, and fills in the custom wine form in CreateCellarWineFragment. The existing tests create and edit custom wines, but none of them touches the photo picker. So the part where an image is chosen, shown in the form, and uploaded along with the wine is unchecked. I'll write a new test that follows the same helper style, using tap, fill, clickText, waitFor and ownWines, rather than adding new infrastructure.

For the photo I'll write a tiny 8×8 JPEG into the context's cacheDir and return it as a file Uri. The gallery is an external activity, so I can't drive it directly. Instead I'll tap photo_container, choose "Gallery", wait until the shadow activity has a pending started-for-result intent, then feed back RESULT_OK with the Uri through receiveResult. The form decodes and displays the image, and that depends on real bitmap handling. That is why I'll run the test in GraphicsMode NATIVE and add a comment saying so. The sign that the picker result arrived is that remove_image appears.

Next I'll fill in the name and producer, pick a category, choose the "Kitchen fridge" location, and add one bottle. Before going on I'll wait for the "adding 1 bottle" text, built from the string and plural resources so locale wording can't break it. The check that matters is on the data side. The test waits until ownWines() has an entry with the chosen name whose imageUrl is non-null and contains "/uploads/own-wine-". That proves the upload ran and the URL was saved on the wine itself, and not only shown locally. Before adding the photo I also wait for mainCategories to be a Resource.Success, so the test isn't flaky.